Shifting all alarms by a large offset in the time-reset screen gives wrong results. The offset is computed in int arithmetic, so a large hour or minute entry wraps around and alarms move by a garbage amount. Any hour/minute entry should produce the correct millisecond offset.

In ActivityTimeReset, after stopping all alarms with CommonMethods.AllAlarmStop, the code builds the adjustment as hour * 3600 * 1000 plus minute * 60 * 1000. hour and minute are probably ints, and the existing comment says the products are computed as int before widening to long. It says hour must stay within about ±596 and minute within about ±35791, or the value wraps. Past those limits, AllAlarmAdjust gets a wrapped offset, which can even have the wrong sign.

The simplest fix is to make one factor in each product a long literal, 3600L and 60L. Java then does the multiplication in long and no wrap happens at these sizes. Casting hour and minute would also work, but the literal keeps the expression short. Negative entries still give a negative offset, so the 1 h 30 min example stays valid. The comment about the limits has to be updated. A test should check that an hour value above the old ±596 limit, and a negative one, produce exactly hour × 3,600,000 ms.